Job 92 is the media gallery, and its test coverage only checks the document gallery and the video gallery. The images gallery has no check at all. I want a test that signs in and opens the "Gallery Images" listing. It should confirm that the listing shows its pictures, open one of them, and check that the picture really loads in place of the loading indicator. Without this, a broken image listing or a picture screen stuck on its spinner would go unnoticed.

The media jobs test class already drives the other Job 92 flows. It signs in through Screens.login, opens a GalleryListingActivity with Screens.open, and waits on the recycler_view_data adapter with Session.await. It then clicks a row and reads the next started activity from the Robolectric shadow. For documents that activity is the vertical PDF viewer, and for videos it is the playlist listing and then the player. The images variant has no coverage. I will follow the same pattern, opening module 5006 titled "Gallery Images".

The listing should show a single row, "Shop display", which is probably what the test backend seeds for that module. That needs a look before I rely on it. I will compare against Screens.text(list) and pass the same text as the failure message, so a mismatch prints what actually rendered. I click tv_videoTitle in the first child, because that is the view the listing wires up. The started activity should be GalleryPictureActivity. I then build that activity from the captured intent with setup.

Just starting the picture screen is a weak check. What matters is that the image actually arrives. The screen shows pbLoading while Glide fetches the file, so I wait for that view to become GONE. Then I assert that ivGallery holds a BitmapDrawable rather than the placeholder, which I expect is not a bitmap.

The main edge case is that Glide under Robolectric may finish asynchronously. A plain check right after setup could see the spinner still showing, so the wait has to go through Session.await. If Glide fails, the spinner may also be hidden, and then the drawable check is what catches the failure. This needs imports for View, ImageView, BitmapDrawable and GalleryPictureActivity.